The decrypting HTTP log interceptor, FileTremorEstablish_2, does not build today. It claims to implement an okhttp logging callback and calls helpers and String methods whose names do not resolve to anything real. The sibling plain logger and the HTTP client setup have the same problem. I want this class to compile against the real okhttp logging interface and the project's HTTP config and constants helpers, with its behaviour unchanged. That behaviour is: gate on the config switch, capture the X-Yolo-Auth token, group lines into blocks, and decrypt body lines with a fallback to the raw line.

Right now FileTremorEstablish_2 declares itself as implementing HttpLoggingInterceptor.FarsiMetricsPresentation_2 and overrides a method called FarsiMetricsPresentation. Neither name is part of okhttp's logging interceptor, whose callback is Logger with a single log(message) method. The body has the same kind of trouble. The enabled check goes through an unclear chain on a config class. Splitting and substring tests use String methods named InputBinnedResources and UserAdapterOmnidirectional, which are not Kotlin stdlib functions. Block boundaries are detected through YearsScalingAdvances_2. None of these names resolve, so the class cannot compile, and any subclass that supplies decrypt is broken too.

The fix is to point every call at what it evidently means, keeping the control flow exactly as it is. The callback becomes Logger.log, and split and contains are the stdlib calls. The gate becomes HttpConfigManager.enabled; the Java client code reads it as HttpConfigManager.INSTANCE.getEnabled(), which suggests an object with an enabled property. The block checks become HttpConstants.isStartLine and isEndLine. I could route this class through the plain sibling logger instead of duplicating the buffer logic. I won't, because that is a restructuring, and the goal here is only to make the existing code resolve.

Behaviour I must keep:
- An empty message returns early.
- The auth token is the last piece of the line split on ": ", matched case-insensitively on "X-Yolo-Auth". It persists across blocks because it is only ever overwritten.
- A start line clears the buffer and writes the arrow line.
- Lines containing ": ", "-->" or "<--" pass through unchanged, and other lines go to decrypt, falling back to the raw message if decrypt throws.
- An end line trims the trailing newline.

The sibling FarsiMetricsPresentation_2 logger needs the same Logger, HttpConstants and log renames. HttpRequester needs real okhttp types and builder calls. The bootstrap code needs the real config, cache and Retrofit names. I should probably also check that HttpConstants really exposes isStartLine and isEndLine callable from Kotlin this way.

A test should use a small subclass whose decrypt is stubbed, with the config switch turned on. It should feed a start line, an X-Yolo-Auth header, an encrypted body line and an end line. It should assert the token passed to decrypt, the arrow-prefixed buffer, and the raw-line fallback when decrypt throws. It should also check that nothing is buffered when the switch is off.